The castle fireball enemy still extends the old enemy base class and sets the old "turnable" flag, while the other enemies now build on com.badlogic.gdx.obstacle.Enemy. It should be brought onto that base and keep its current behaviour: it does not turn, and it jumps and falls as before.

Right now the fireball class t extends com.badlogic.gdx.c.a.g and sets turnable = false in its constructor. The other enemies, such as Flame, Snowball2, s and z, now extend com.badlogic.gdx.obstacle.Enemy, and Flame and Snowball2 now read and write the not-turnable flag as g_4. If t stays on the old base it falls out of step with the rest. So I'll switch its superclass and set g_4 = false instead. The sprite setup, size, layer, fallDelay of 1.5 and the jump velocity of 1600 stay as they are.

The new base probably works with a horizontal speed or direction. This fireball only moves up and down, and its facing is already carried by scaleY: the image points up while rising (1) and down while falling (-1). Rather than keep a second field that could drift out of sync, I'll have getSpeedX and setSpeedX read and write scaleY directly. I still need to check how Enemy uses those accessors, so that a value other than ±1 can't reach the sprite as a stretch. A test should check that the fireball is not turnable, that it still jumps at 1600, and that setting the direction flips scaleY.